The continuation frames for PixelSendViewModel extend an unclear base type, oj1.c_2. Sibling frames across the codebase extend several other unclear aliases. They should all extend the standard Kotlin coroutine base class, so the suspend state machine is readable and consistent everywhere.

Right now PixelSendLoadContinuation extends oj1.c_2. Its constructor takes an oj1.c_2 as the caller's frame and passes it to super. The class holds item, flag, source, price, number and label so trackPurchaseEvent can resume where it left off. The name oj1.c_2 says nothing about what it is. Related frames use coroutine.base.Continuation or app.coroutine.internal.c_2 for the same role, so readers cannot tell these are all ordinary ContinuationImpl frames.

I will change the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The super(continuation) call and the fields stay untouched. I use the fully qualified name here, as the other PixelSend*Continuation classes do, instead of adding an import. The Cancel, Submit, Preview, SendModel, Gate, State, Form, Progress, Validation, Serializer and DelegatingContinuation frames change the same way. Call sites in PixelSendViewModel that build these frames probably still need a look, to check they pass compatible types. A test should check that trackPurchaseEvent still suspends and resumes with the fields intact.